Bug reports filed through the lab error-reporting manager can lose non-ASCII characters in the summary, so a title like one mentioning "Zoë" may reach the issue tracker garbled. The title should arrive exactly as typed, alongside quotes, backslashes and newlines, which already round-trip.

The manager builds a JSON body with Gson and posts it to the tracker. Escaping of quotes, backslashes and newlines is already covered by reportWithProductAndComponent. Non-ASCII text depends on the bytes that go over the wire, though. As far as I know, a StringEntity built from a plain string defaults to ISO-8859-1, so "ë" can be mis-encoded against a JSON endpoint that expects UTF-8. I plan to encode the body explicitly with StandardCharsets.UTF_8. Any other place that writes request bytes, such as a DataOutputStream path, probably needs the same check. I'll also give the client and response wider scope so they can be closed in a finally block, which is tidier now that I'm touching this code.

For the test, I'm extending the existing case rather than adding a new one. The summary gains "Zoë" and must come back identical from the fake tracker. The comment with escapes must still match. A blank component must still be rejected, and only one report may be recorded.